The reader's share handler branches on bare integers: 7 opens the poster screen, 6 copies the link, 1 is Weibo. The same numbers are repeated across other share code in the app, so their meaning is unclear and easy to get wrong. The share handling should say which channel it means. Every option must keep behaving exactly as it does today.

In NovelSectionDetailsActivity's share callback, the code sends the chosen `value` to TMAnalysis as "social_type". Then it branches. 7 starts NovelPosterActivity with the novel detail bean. 6 copies `topicBean.getShareUrl()` when it is present and otherwise copies a built `urlLink`. Any other value goes through a path that does special handling when the value is 1, for Weibo. The numbers carry no names. The same codes are also hard-coded in NovelDetailsActivity, UserDetailActivity and ShareUtils, where the dialog passes them through `onClickItem` and sets them on `social_type`. That makes it easy for one screen to drift away from the others.

I'm replacing the literals with named constants from a shared `com.brabedex.doufu.constant.ShareType`: `Poster`, `CopyLink`, `Weibo`. Using the same names as the dialog producer in ShareUtils keeps producer and consumer tied to one definition. I'm not converting to an enum, because `value` is an int that is also logged to analytics and stored in `social_type`. An enum would mean changing signatures across many callers. The constants must keep the exact old values (Poster 7, CopyLink 6, Weibo 1), or the branches will route wrongly and the analytics values will change. Neither the Java nor the Kotlin callers need the constants to be compile-time values, because Java `if` comparisons and Kotlin `when` branches accept any int expression. A test should check that each constant keeps its old number and that a poster, copy-link or Weibo selection still reaches the same branch.